The collected-works list crashes whenever a work has no artists, because each row reads the first artist's name unconditionally. Works without artists should still be listed, just with an empty artist line, since a missing artist is legitimate data.

Right now getView in CollectWorkListViewAdapter calls getArtists().get(0).getName() for every row. When a collected work has an empty artist list, that get(0) throws and the whole list screen fails. The class comment even states the assumption that every work needs at least one artist, but the data evidently doesn't guarantee it. DynamicAdapter.production already guards the same case with a size check, so I'll follow that pattern: when getArtists().size() is greater than zero, show the first name, otherwise set itemIntroduce to an empty string. Setting the empty string explicitly matters because views are recycled through the view holder, so a reused row would otherwise keep a previous work's artist name.

I'll also update the class comment so it only requires an image, and rewrite the inline note to match the new behaviour. The image access still uses get(0) unguarded; I'm leaving that alone here. A null artist list would still throw, so whether getArtists can return null probably deserves a look. A test should bind a work with zero artists and check that the row renders with empty text, then bind a recycled view to such a work after one with an artist and confirm the text is cleared.